Several fragments and the main activity switch bottom tabs by passing bare integers to setPage or setCurrentItem: 0 for the home tab, 1 for the small-game tab, 2 for the money tab, 3 for news, 4 for mine. The numbers carry no meaning at the call site, and they are repeated across many files. If the tab order ever changes, every one of them has to be found and fixed by hand, and a missed one silently sends the user to the wrong tab. Tab jumps should refer to named, shared tab indices so the tab order is defined once and call sites read clearly.

In the "mine" fragment, AHNewMineFragment, several branches jump to another main tab by casting getActivity() to AHMainActivity and calling setPage with a literal. Today-task case 3 (high-value games) and exclusive-welfare case 7 (trial games) pass 2, and so does the mine_income_get_money_btn click. Case 8 (small games) passes 1, and case 9 (news) passes 3. The same literals appear in AHMainBBLFragment, AHNewTaskCenterFragment, AHMineBBLFragment and in AHMainActivity's EventBus subscribers, onBackPressed, onNewIntent and a close callback. None of these numbers says which tab it means. The only link between "2" and the money tab is the order in which the view pager's tabs are built.

I want named indices in a shared place. The other fragments already depend on the common resources module, so I'll put them in CommonArr there as AH_TAB_INDEX_MAIN, SMALL_GAME, MONEY, NEWS and MINE. Another option is a private constant per class, which would still duplicate the mapping in every file. A setPage overload per tab on the activity would grow the activity's API for no gain. One shared set of constants keeps the tab order in a single definition that every caller uses.

This file needs the CommonArr import and five call sites switched: MONEY replaces 2, SMALL_GAME replaces 1, and NEWS replaces 3. This is meant to be a pure refactor, so each constant must equal the literal it replaces. That holds only if CommonArr has MAIN=0, SMALL_GAME=1, MONEY=2, NEWS=3 and MINE=4. I'll double-check those values, because a slip there changes navigation. The other files get the same treatment, including the task center's countdown red-packet jump to MINE and the activity's default "fragment_index" fallback to MAIN.

A test should pin the constant values to the tab order the pager actually builds. It should also check that tapping the high-game, small-game, news and trial-game entries still lands on the same tab as before.